In SignupActivity, the field that holds the application's UserDataManager is called userDataFactory. The name suggests a factory and does not match the type or the getter, getDataManager(), that fills it. That makes the signup code misleading to read. The field should carry a name that matches what it holds, with no change in behaviour.

Right now onCreate takes the manager from MotiFitApplication through getDataManager() and stores it in userDataFactory. Later, once a ParseUser exists, the activity calls createUserData on it to build the UserProfile it saves. The object is a UserDataManager, not a factory. The old name is probably left over from an earlier design, and it clashes with both the type and the accessor. I'll rename the field to dataManager so it matches getDataManager(). Renaming the type or the getter to fit the field would touch far more code and would go the wrong way.

This is a private field, so the rename stays inside this class: the declaration, the assignment in onCreate, and the createUserData call. Other classes may still use the old "factory" wording for the same manager, and that needs a look so naming stays consistent across the project. Behaviour does not change, so there is nothing new to test. The existing signup flow only needs to compile and keep saving the UserProfile as before.